FocusTouchListener, the touch handler for the episodes dialog's more button and "see all" text, tints those views by passing raw integer resource IDs to getResources().getColor(). Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different IDs. The colours used on touch should be referenced by their symbolic resource names, the same way the movie list and movie info screens are being updated, with the visible behaviour kept exactly as it is.

Right now the listener switches on a case value and, for the EpisodesFragment target, reacts to MotionEvent actions by number: 3 (cancel), 0 (down) and 1 (up). On cancel and up it sets the moreButton colour filter from resource 2131100555. On down it uses 2131099793. The seeAllText branch does the same with 2131099787 for idle and 2131099793 for pressed. On up, the first branch also calls dismiss(), and the second hands off to the series player activity. Every colour lookup is a hardcoded integer, so the code depends on one specific build's resource numbering and nobody can tell which colour is meant.

I'll import the app's R class, ixbeza.player4k.R, and use the named colours instead: R.color.transparent for the more button's resting tint, R.color.text_pressed for the shared pressed tint, and R.color.text_idle for the see-all text at rest. I'm not going to touch the numeric action comparisons, the ordering of the branches or the return values. Those control which event gets consumed, and the comments already explain them. Any change there would alter behaviour, and this task is only about the resources. I need to confirm that each name actually resolves to the colour the old integer pointed to. In particular, transparent has to exist as an app colour in the R.color namespace, otherwise this won't compile.

The movie list and movie info fragments hardcode layout, id and drawable numbers in the same way, and they need the same import and symbolic replacements. A simple check is to dispatch down, up and cancel events to both targets and assert the resulting colour filter and text colour. Up should still dismiss the dialog and still release the player before the activity finishes.